The booklist detail edit screen misreads server replies. When the detail loads, or when the user switches a booklist between "can add", "can not add", "all can see" and "self only", the screen checks the reply's "msg" field for a success marker. That marker no longer matches what the service sends on success. As a result, successful loads and setting changes are treated as failures: no confirmation toast appears and the change is not recorded. The screen should accept the service's current success value so users see their edits confirmed and the detail view updates correctly.

Right now `ActivityDetailEdit` parses each response into a `JSONObject` and treats it as success only when `json.getString("msg")` equals "OK", ignoring case. This happens in five places. One is the detail load, which then reads "body" through `BeanDetailParser.parseBean`. The other four are the privilege-toggle callbacks. On success those set `contentChanged`, sometimes bump `changeCount`, show a toast such as `booklist_detail_name_can_add` or `booklist_detail_name_self_see`, and post UI work with `runOnUiThread`. The success marker the service now uses is an empty "msg", so every one of these branches is skipped even when the operation worked.

The fix is to compare against the empty string in all five spots. Using `equalsIgnoreCase` with "" matches only an empty value. I could pull the check into one helper, since the same test is repeated five times, but for now I keep the change small and uniform and keep the existing structure. All five comparisons have to change together. If I miss one, that toggle alone keeps failing silently. The request side of the same exchange is also being adjusted elsewhere, for example the parameter map in `PrivilegeFetcher`. Other callers that check "msg" for "OK" probably need a look so they stay consistent.

Edge cases: after the change, a reply whose "msg" is "OK" counts as a failure, so this assumes the service sends an empty value on success. If "msg" is missing, `getString` still throws `JSONException`, as it does today. A test should feed each callback and the load path a reply with an empty "msg". It should then check that `contentChanged` is set, that `changeCount` goes up where expected, and that the right toast is shown. It should also confirm that a non-empty "msg" takes the failure path.